The shared table column definition used by the report screens has had its constructor parameters renamed: the value type is now `fieldDataType`, the key is `keyItem`, and the lock option is gone. Several report models, including the job fuel summary, still pass the old argument names, so the module no longer builds. The job fuel summary's column definitions should use the current parameters and show exactly the same columns as before, in the same order, with the same titles, keys and value types. Columns with no value type should keep behaving as untyped columns.

The job fuel summary model builds its column list in a companion helper that adds one TitleItem per column to alTitleItem. Each entry passes a localized title, sometimes a width such as 200 for the approximate-distance column, and a key constant such as JOB_NAME, APPROX_DISTANCE or TOTAL_JOBS; every entry except JOB_NAME also passes a value type through a named `dataType` argument. The first column, JOB_NAME, also passes `makeLock = true`. Three entries, the two TOTAL_EXPENSE columns and JOB_NO, pass `dataType = null` explicitly.

TitleItem's parameters have been renamed across the project. The sibling models show the new names: `fieldDataType` instead of `dataType`, `valueGravity` instead of `gravity`, `name` instead of `title`, and `keyItem` used everywhere instead of `itemKey`. TableRowData's `item` is now `rowValue`. Because Kotlin named arguments bind by parameter name, every call here that still says `dataType =` fails to compile. I also read the dropped `makeLock` as meaning TitleItem no longer accepts that option. Either way, this file has to match the constructor as it now stands.

The fix is a mechanical rename at each call site, from `dataType =` to `fieldDataType =`, keeping every title, width, key and type exactly as it is. I prefer named arguments to positional ones even where the order would probably line up. The constructor has several optional parameters, and a positional call could silently bind a value to the wrong slot after a reorder. Named arguments make any later mismatch a compile error instead.

For the three entries that pass `dataType = null`, I drop the argument rather than rename it, so those columns rely on the parameter's default. This only keeps their behaviour if the default of `fieldDataType` is null, or is whatever "untyped" means to the sorter or formatter. I still need to open TitleItem and confirm that before leaving the argument out. If the default turns out to be something else, such as STRING, I would pass `fieldDataType = null` explicitly instead.

The JOB_NAME column is the one with a real behavioural question. Before, it asked to be locked. After, it passes only its title and key. I need to check how the table now decides which column stays frozen while scrolling horizontally. It may be a fixed rule for the first column, a setting on the table view, or something the ITableData implementation supplies. If that mechanism is now separate, this model may need to opt in through it so the job name stays pinned as before. Other models that used `makeLock` probably need the same check. The sibling files moving to `fieldDataType`, `valueGravity`, `name` and `keyItem` suggests this is one coordinated rename, so the remaining callers in the project need a search as well.

For tests, the main check is that the project compiles. Beyond that, a test should build this model's title list and assert how many entries it has, then check each entry's key and value type by index. For example, index 1 is APPROX_DISTANCE as DOUBLE with width 200, index 3 is TOTAL_JOBS as INT, index 11 is INVOICE_NUMBER as STRING, and the TOTAL_EXPENSE and JOB_NO entries have no type. Sorting on a DOUBLE column versus an INT column should give numeric order. If the JOB_NAME column is still meant to stay frozen, a UI check should confirm it stays in place while the table scrolls horizontally.